The daily luck screen, notification and widget code is full of explicit casts on values that are already the right type. Examples are the line chart's data and the first entry of the default daily luck data. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the activity, the chart refresh and the onValueSelected listener both cast lc_lineChart.getData() to LineData before using it. One calls notifyDataChanged on it and the other calls getDataSetByIndex(...).getAxisDependency() on it. For a LineChart the getter is probably already typed to return LineData, which would make the cast redundant. It is worth confirming that in the chart library before relying on it. The same holds for DailyLuckData.getDefaultData(context).get(0). In the notification and the widget it is cast to DailyLuckData.DailyLuckInfo, which suggests the list is already generically typed, but I still need to check the declaration.

If the types already line up, dropping the casts changes no bytecode behaviour. Only readability and lint output improve, so I won't restructure anything else. The comments around these spots stay accurate. One says the local shadows the field and reads back what updateLineChart set. The other says info is non-null when there are no members. A compile check on all three files is the real test. A quick manual pass should confirm that selecting a chart point still centres the view and that the widget and notification still fall back to the default entry.